The generated view binders, including the dialog holder binder for HomeDriverBRoleFragment, look up their views through a Finder method named just `a`. That name does not tell a reader that the view is required. We want a descriptive name, used the same way in every binder.

Today the dialog holder binder calls `finder.a(source, id, description)` to get `tv_show_instruction_desc` and `tv_certain`. It then passes each result to `castView`, and for `tvCertain` it stores the view on the unbinder and attaches a `DebouncingOnClickListener`. `castView` already has a clear name, but `a` is unclear. Someone reading the binder cannot tell that this step is a lookup that must succeed. I will use `findRequiredView` at each lookup call site. The arguments, the description strings, the casts, the unbinder wiring and the listener all stay as they are.

The Finder class probably needs to declare `findRequiredView` with the same contract, and I still need to check that. Every other binder that calls `a` has to switch in the same sweep, or the build breaks. In one other binder, `a` is even used where `castView` belongs, and that needs fixing too. A test should pin down that binding a layout missing `tv_certain` fails with the field description in the error. It should also check that a present `tv_certain` is assigned to `tvCertain`, and that a click on it reaches `onClick`.